The context fields in ComplexTestItemFragment and its nested SonFragment carry meaningless numbered names, context9 and context10. They don't say what the field holds, and the class comment and the one constructor comment refer to them by those names too. The sibling adapters are getting plain, descriptive context field names in the same cleanup. I want these two fields named for what they are, the host context handed in at construction, with the comments matching. Behaviour must not change: the context stays a field only and is not added to the arguments bundle.

ComplexTestItemFragment keeps the Context passed to its argument-taking constructor in a field called context9. Everything else it needs goes into the arguments bundle. The outer fragment reads context9 when it builds one SonFragment per entry in testItem.itemBankSub, passing position + i and total along. SonFragment does the same thing in its own constructor, storing its context in context10. The numbers carry no meaning and make the two fields look unrelated even though they play the same role. The class comment and the SonFragment constructor comment both repeat the odd names, so anyone reading them learns nothing.

I'll rename both fields to hostContext, which says that the context comes from whoever creates the fragment. I'm not using plain context as the adapters do because a Fragment already has a getContext() accessor. A field named context would read as if it were that accessor's value, while this one is only set by the argument-taking constructor. The no-argument constructors never assign it, so after re-creation it is probably null. The rename doesn't change that. SonFragment is nested in ComplexTestItemFragment, so I need to check whether it is static. If it isn't, its own hostContext shadows the outer field, but each class only ever reads its own field, so that's fine. The two comments have to change along with the code.

There's no behavioural change to test for. The point to pin down is that building a ComplexTestItemFragment with sub-items still creates one SonFragment per item. Each child should receive the same context and the same position offsets as before, and the code should compile with no leftover references to the old names anywhere in the file.